In the money manager window, three things misbehave. The set of open symbols is cleared and refilled while a positions response is being applied. Any code reading it from another thread in the meantime can see it empty or half-filled, or read it unsafely. The blinking animation in the limit column's cells keeps running after the window is closed. Cells that become empty, or whose investor has no limit, keep showing the tooltip of a row they displayed earlier. Readers should always see a consistent symbol set, closing the window should stop the animation, and stale tooltips should go away.

Right now the positions reload calls openSymbols.clear() and then adds each top-level position's upper-cased symbol while it builds the new tree. openSymbols is a plain HashSet. If anything reads it off the FX thread, for example a price or tick handler deciding whether a symbol matters, it can catch the set empty in the middle of the rebuild or hit a concurrent modification. It can also drop a symbol that is still open. The field is documented as the upper-case symbols of the manager's positions and orders, so a transient empty state is simply wrong.

My plan is to collect the symbols into a local HashSet during the loop. After positionsTree.setRoot(root), I apply it to the field with addAll followed by retainAll. The field becomes ConcurrentHashMap.newKeySet(), so concurrent reads are legal. Doing addAll before retainAll means a symbol present both before and after is never missing at any moment. The union is briefly too large, which is harmless for a "should I care about this symbol" check. Swapping a volatile reference would also work, but the field is final and may be shared, so updating it in place keeps every other use unchanged. Whether readers really run on other threads still needs a check, but the concurrent set costs little either way.

In the limit column's cell factory, the blink Timeline has an INDEFINITE cycle count, and nothing stops it when the window goes away. I add a listener on MoneyManagerWindow.this.showingProperty() in each cell's initializer that calls blink.stop() when showing becomes false. Each cell adds its own listener, and cells are recycled rather than created per row, so the count stays bounded. If the window is shown again, the next updateItem should restart the blink where the existing logic calls for it. I still need to confirm that it does.

For the tooltip, updateItem sets a tooltip naming the configured numbers on the normal path. The two early returns, for an empty cell and for max <= 0, only clear the graphic. A reused cell therefore keeps its old tooltip. Both early returns will also call setTooltip(null). A test should check three things. After a reload, openSymbols equals exactly the new upper-cased symbols, and symbols that are gone have been removed. Hiding the window stops the timeline. A cell reused for a no-limit or empty row has a null tooltip.